Three test classes drive the home tiles through the PictureSelector gallery, and each has its own copy of the steps: write a PNG, click the tile, check that the picker started, fake a LocalMedia result, then fetch the next started activity. The copies have drifted apart. Two block on real `Thread.sleep` calls of 800–850 ms to get past the picker's double-open guard. One never checks the picker at all and relies on intent ordering. The picker interaction should be defined once, with no wall-clock sleeps, so these tests stay consistent, run faster and are less fragile.

In FigureMattingTest, `openFromTile` taps `tv_tab_home` and idles. It then sleeps 850 ms of real time, because the gallery ignores an open that comes within 800 ms of the previous one. Next it clicks `img_ren_matting` and asserts that the next started activity is `PictureSelectorActivity`. Its private `testImage()` writes a blue-and-red PNG, and the method stores that path in a `LocalMedia` and calls `PictureSelectionConfig.listener.onResult`. Last, it takes the next started intent, asserts `FigureMattingActivity`, and builds that activity. MattingTest does the same with `Thread.sleep(800)`, its own `photo()` writer and `setCompressed(true)`. AccountTest's `mattOnce` repeats it a third time with a 48×48 white image and no sleep. That copy takes the `FigureMattingActivity` intent first and then throws away "the picker itself". This works because Robolectric returns started activities newest first.

The real cause is the picker's double-click guard, which runs on wall-clock time. Sleeping is how two of the copies get past it, and each of those guesses the interval. I would rather move the whole sequence into AppTestBase: one helper saves a bitmap under the app's external files dir and returns the path, and another clicks a given view, asserts that the picker opened, feeds the result back through the listener and returns the intent for the destination. The guard's last-click timestamp in `DoubleUtils` can probably be cleared by reflection before each click. That removes the sleep without tying the tests to the 800 ms figure. A small wrapper around `getNextStartedActivity` also helps, because AccountTest's assertion that nothing started can use it.

Intent ordering is the subtle part. The helper has to take the picker intent before calling `onResult`, which is what FigureMattingTest does, so that the intent returned afterwards is the destination and no stale picker entry is left behind. AccountTest currently avoids this by pulling in the reverse order. If it switches to the shared path, the leftover-intent problem goes away. The `setCompressed(true)` flag that only MattingTest sets needs a look, to decide whether the shared helper should always set it.

Next, FigureMattingTest's `openFromTile` becomes package-visible and carries the bitmap drawing inline. AccountTest's `mattOnce` can then just call it. The image changes from white 48×48 to the 300×400 figure, but `mattOnce` only waits for the server count to drop by one, so the picture content should not matter. MattingTest keeps its generic `openFromTile` and builds on the same helpers. The `shadowOf`, `FileOutputStream`, `Collections` and PictureSelector imports can then be removed from the three test classes, and `RuntimeEnvironment` from two of them.

The tests should still check that a tile click starts `PictureSelectorActivity` and that the result leads to the expected screen class. Repeated opens in the same test matter most, for example `mattOnce` run three times in a row. They must reach the matting screen each time without sleeping, which shows that the guard reset works.